Clearing a picture's saved progress doesn't always stick. If fills or a save are still queued when a clear arrives, the saved progress file can reappear afterwards with the old colours. A clear should leave no progress file, whatever work was queued before it.

In ProgressSaveManager, clearProgress queues the bitmap erase on the executor but calls deleteProgressFile(getProgressPath(glSaveAction)) directly on the caller's thread. Updates and saves go through getExecutor() too, probably. So a save queued before the clear can still be waiting when the delete runs. That save then runs afterwards and writes the old painted bitmap back to disk before the erase happens. The delete wins the race against nothing.

The fix is to move the file deletion into the same runnable as eraseColor. Deletion and erase then happen in submission order after any earlier updates and saves, and the bitmap is blank before any later save writes. This relies on the executor running tasks one at a time in order, which I believe it does; that still needs a look. I'm keeping the delete even when paintBitmap is null, and I'll update the Javadoc to match.

The test should queue a fill and a save, then a clear, then another save. It should wait until all four saves are reported, then assert that the progress file does not exist.